Several model classes (attributes, groups, congregations, event locations) each carry their own copy of the same "read once, then keep by id" lookup that is used for the search criteria's texts. The copies are nearly identical but drift apart in small ways. Every model should offer this cached lookup with one consistent behaviour, without each class repeating it.

Today MAttribute, MGroup, MCongregation and MEventLocation each hold a private HashMap cache, a log4j Logger, and a getCashed method. Each method calls get(id), stores the result, logs SQLException as an error and ObjectNotFound at debug, and returns null on failure. The copies differ. MAttribute takes an int and has no null check, while the others take Integer and return null for a null id. The log prefixes also vary, for example "Location" in MEventLocation. Since get(id) is already part of Model, I am moving getCashed, the cache and the logger into Model<D, E, R>. The signature becomes getCashed(Integer id) with the null guard, and the log message is built from getClass().getSimpleName().

That means the attribute version now accepts Integer and takes the null path. Callers that pass an int still compile through autoboxing, but the call sites probably still need a look. Each subclass instance keeps its own map because the field is an instance field on the singleton, so caches are not shared across types. The log text changes to the class's simple name. A test should check that a second call does not hit get again, and that a null id, an unknown id and an SQLException all give null.